GreetingActivity opens with thirteen static helpers (printHello, echoHello, logHello, sayHello, printGreeting and others), each printing "Hello". They sit before the documented onCreate, so anyone reading the activity wades through filler before reaching its real lifecycle code. The class should open with onCreate, with no change to what the activity does on screen.

Right now the class body starts with thirteen public static methods, each taking a String[] params it never reads and calling System.out.println("Hello"). After them comes the Javadoc'd onCreate, which hands savedInstanceState to super and sets the content view. None of the helpers touch activity state, so their position has no effect on behaviour. The only cost is readability: the activity's real entry point is buried under boilerplate. I take the block out of the head of the class. Related activity classes put this kind of helper after onCreate, and I mean to follow that layout rather than leave these at the top.

The edge case is callers. Because the methods are public and static, other code may call them by name, for example GreetingActivity.sayHello. I still need to check where they are referenced and confirm every one of them still resolves after the block leaves this spot. Their output is the same either way. A test only needs to pin down that the class compiles, that any referenced helper still prints exactly "Hello" once, and that onCreate still inflates R.layout.app_jpimw29788.